The static bridge functions in rd4 for AlertDialog, Button, TextButton and OutlinedButton only accept composable slot lambdas that are declared to return Unit. Some callers hand over lambdas whose declared return type is a general object rather than Unit. The same holds for the slots in the related ColorUtils, AlertDialogKt and Scaffold bridges. Those callers cannot pass their content straight through today. Every slot parameter in these wrappers (confirm, dismiss, icon, title, text and button content) should take a composable that returns any nullable value. The wrappers should still render exactly as before.

Right now rd4.a forwards to AlertDialogKt.AlertDialog, rd4.b to ColorUtils.Button, and rd4.i to ColorUtils.secondaryButton. rd4.j calls the Material OutlinedButton itself inside composer.compose and passes content through unchanged. Every slot is typed as a composable that returns Unit, or as RowScope.() -> Unit. A caller whose lambda is typed to return Any? is therefore rejected at these wrappers, even though the returned value is never used.

The fix I prefer is to widen the parameter types and not force each caller to adapt its lambdas. The delegates are being widened in the same way. AlertDialogKt.AlertDialog now takes () -> Any? slots and wraps them with u0 and u0n before calling the real AlertDialog. ColorUtils.Button and secondaryButton wrap content with u1. The Scaffold bridge in go6 and ScaffoldKt moves to Any? as well. rd4.a, b and i only need new signatures, because they pass the lambdas straight to those delegates and the delegates do the adapting. rd4.j is the one place in this file that touches Material directly, so its content has to go through u1 before it reaches OutlinedButton. A cast would be wrong because the declared function types differ, and an inline wrapper lambda at every site would duplicate what the helpers already do.

The null paths need care. In AlertDialogKt the optional slots are nullable, and masked or null values must stay null, not turn into empty lambdas. That is presumably why u0n exists alongside u0. rd4.j keeps its masking for modifier and enabled exactly as it is. Any other rd4 entry points that forward composable slots, and the remaining ColorUtils functions such as floatingActionButton, probably need the same widening. I should check them so the signatures stay consistent and the delegate calls still resolve.

A test should call rd4.a with a non-null confirm button and a masked dismiss button, and check that only the confirm content is composed. It should also call rd4.b, rd4.i and rd4.j with content lambdas that return a non-Unit value, and check that the text is rendered and the click handler fires. For rd4.j it should set masks 1 and 2 and confirm that the default Modifier and enabled = true are used.